The share dialog's item binder extends a base class named `bqv` and overrides methods called `b` and `a`. It is unclear what these are, and they don't match the other list binders. Rebase it on multitype's standard `ItemViewBinder` with its usual create and bind callbacks, so share items render the same way and the code is readable and consistent.

ShareItemBinder extends `bqv<ShareItem, ShareViewHolder>` and overrides two methods. `b` inflates list_share_dialog_item into a ShareViewHolder. `a` sets the icon resource and mirrors `item.selected` onto the icon's selected state, and per the class comment onto the title as well. The names give no hint which one creates the holder and which one binds it. LoadMoreBinder has the same problem. The FullSpanItemBinder subclasses use a mix of b, a, createViewHolder, onBindData and bindViewHolder. I want every binder to use the multitype callback names, onCreateViewHolder and onBindViewHolder.

For this class I'll extend `me.drakeet.multitype.ItemViewBinder` directly and rename the two overrides. I won't move it onto FullSpanItemBinder the way FooterTipBinder is. Share entries probably sit side by side in the dialog, so forcing full span would likely break that layout. The `@Override` annotations will make the compiler confirm the new names and the protected visibility match the library's abstract methods.

The body logic stays as it is, and so do the constructor and the ShareItemListener. FullSpanItemBinder still needs a look to make sure its subclasses' renamed overrides line up with it.

A test should check that each share item inflates, that icon and title selection follow `item.selected`, and that clicks still reach the listener.